The lock DP result callback still fetches its resources through separate ID holder classes, here StringIds, rather than the project's generated R class. This includes the reminder dialog strings and the "password unsupported" toast. Neighbouring screens and callbacks are moving to R.string, R.id and R.color. This callback should follow the same convention so that resource references are consistent and the holder classes can eventually go away.

LockDpResultCallback does two things with resources. It builds a FamilyDialogUtils.q confirm dialog from four strings: am_remind, am_ble_lcok_send_dp_tip, ty_confirm and ty_cancel. It also shows a ToastUtil2.showToastById toast with am_house_pwd_unsupported. All five IDs come from StringIds. The sibling LockDpSuccessCallback and activities such as SelectGatewayActivity and ProjectDetailActivity are switching the same kind of lookups to R.string/R.id/R.color. Keeping this one file on StringIds would leave a mixed convention. It would also block removal of the holder class.

The fix is a straight substitution of R.string for StringIds, with the same resource names. Dialog text, button labels, the listener and the toast then stay the same. I'm not adding a wrapper or helper, because the other files reference R directly. Still to check: that R resolves in this file through its package or an import, and whether a StringIds import becomes unused and should be dropped. A test would assert that the dialog and toast show the same localized strings as before.